The J84 journey test for the manager home only covers part of the identity flow. It opens the identity chooser, checks the empty-selection toast, and then fakes the chosen identity by building a result by hand with a freshly granted token. The test carries a note that the identity list and unbind endpoints (account/getBindByType, account/unBind) are not served by any area. Now that they are served, the test should drive the real chooser: list the identities, switch to one, add a new binding, unbind identities, and leave the home once none remain.

Today the test opens `ManagerHomeActivity` for manager 1, checks that "more" leads to `InfoLoginActivity` with type "3", taps the avatar, and checks that the intent to `ChooseXgActivity` carries id "1". It launches the chooser and submits with nothing picked, which gives "请选择校管". After that it skips the chooser entirely. It builds a `ManageSqBean.XySchoolManageBean` for 王主任 in grade 四 and feeds it back with a token from `server.store.grant(3, 3, 3)`. It was written that way because the fake server had no handlers for the bind list or for unbind, so the chooser's list could not load.

With those endpoints served, the hand-built result is no longer needed. I want the home to receive whatever the chooser actually returns. So I read the rows in `rc_list`: row 0 should be 王校长 and row 1 should show "阳光实验小学四年级". I click row 1 and assert that the chooser finishes. I then pass `shadowOf(identities).getResultIntent()` to `receiveResult` with result code 4003. The existing checks on the home stay: name 王主任, 四年级, the email-bound badge visible, and average 76. Those checks now also confirm that the chooser's result intent carries the bean and token the home needs. I drop the id "1" assertion on the first intent. I check the id on the second visit instead, where it must be "3", which shows the home remembered the switched identity.

The second visit covers the rest. Tapping `ll_create` should start `BindInfoActivity` with type "3". That needs a new import. Then `tv_right` presumably switches the list into edit mode so the `tv_jiebang` buttons appear. Unbinding row 0 should toast "解除绑定成功" and leave one row, 王主任. Unbinding that last identity should finish the chooser. The home, given the chooser's result code with no intent, should finish too, because a manager with no identities has nothing left to show. I pass a null intent on purpose: the home must react to the code alone and must not dereference the data.

There are a few edge cases to watch. The rows must be laid out before `row(rows, n)` is used, so the list load has to have settled after `launch`. I should check whether a `settle()` is needed there. The unbind of the current identity versus another one matters too. I unbind 王校长, the non-current identity, first, so the list shrinks without ending the flow. Only the last unbind triggers the exit.

The test should pin down the real round trip: the list contents from the server, the switch carried through the result intent, the add-binding navigation, the unbind toast and row count, and the home finishing after the last unbind. I rename it `managerIdentitiesSwitchUnbindAndAdd` and drop the note about unserved endpoints.